The Robolectric UI tests for the class screens (syllabus, curriculum, home class, collected words) each begin by calling User.getInstance with the Robolectric application, before the host can sign up a member. Their view helpers sit in a Views class inside the homeclass test package, even though other screens need them too. This boilerplate is easy to forget and duplicated in every test. The aim is that a test simply signs up through the test host and gets a ready user. The shared view and dialog helpers should be reachable from the common test host, so each test carries only the steps of the job it checks.

Right now every member test in SyllabusTest, such as the orientation video test, the device-limit test and the duplicate-player test, first calls User.getInstance(RuntimeEnvironment.getApplication()) and only then host.signUp(...). Probably the User singleton needs a Context the first time it is built, and later calls like User.getInstance().updateGAID("tablet-0001") use the no-argument form. CurriculumTest, HomeClassTest and CollectedWordsTest repeat the same line. The helpers dialogText, dialogView, dropStarted, row, rowTexts and text live in homeclass.Views, so a test outside that package has to reach into homeclass for them.

I plan to have TestHost set up the User singleton itself, probably in its rule setup or in signUp, and to move the Views helpers onto TestHost as static methods. That way the host owns both the app state and the view lookups. I also considered keeping Views and only adding a setup step to each test class, but that would still leave a copy in every class. Because TestHost is already a rule in every test, it is the natural owner. Once the call is gone, SyllabusTest no longer needs the RuntimeEnvironment import. Its static imports switch to TestHost.dialogText, dialogView, dropStarted, row and text. The same edits apply to the other test classes. HomeClassTest's stepFragment also needs a new home, which I still have to check. Where a dialog click is always followed by TestHost.settle(), a clickInDialog helper can fold the two together.

For edge cases, the User setup has to run before the first signUp. It must also survive tests that call User.getInstance() with no argument right after signing up, as the device tests do. The existing tests keep their assertions. If they pass without the explicit call, that shows the host now initializes the user.